On the take-out shop details screen, several things go wrong. Tapping the cart area before the shop details have loaded can crash. After an order, the menu reloads without counts, but the cart still shows the old items. When loading the comments or reviews list fails, the spinners keep running, nothing tells the user, and a failed "load more" leaves paging and pull-to-refresh in a bad state. The screen should stay consistent and recover cleanly.

In the click handler for shopCarLayout, the code compares the stored user id with businessModel.getUserId() without checking for null. A tap before the shop request returns therefore probably throws. Guarding with businessModel != null simply skips the cart popup until the shop is known, and that seems the right behavior. When the dish list is rebuilt, a new DishRightAdapter is set with fresh counts. The cart list keeps its old entries, so the two disagree. If list is non-empty, I'll call updates(), which I believe resyncs the cart display and totals. I still need to confirm it empties list rather than just redrawing it.

In the EnValueModelResult request, onError is empty. onLoad is never called, so the pull and load-more spinners hang. For refreshType "2", which I take to be load-more, pageNum was probably already incremented before the request, so I roll it back and re-enable pull refresh. I'm assuming pull refresh gets disabled during load-more somewhere else, which I should check. On success I also call enView.setPullRefreshEnable(true) for symmetry. A toast saying "加载失败" gives the user feedback.

Tests should cover these cases: tapping the cart before the shop loads causes no crash; a failed load-more leaves pageNum unchanged so a retry fetches the same page; spinners stop on error; and the cart is empty after the menu is reloaded following an order.